The no-connection screen's presenter and view contracts use names tied to specific actions: resumeSending/pauseSending, onStatusChanged and startActivityOf. They should be renamed to lifecycle- and intent-oriented names that callers can read at a glance, with behavior unchanged.

Today NoConnectionPresenterImpl exposes resumeSending, which sets continueSend to true and calls dispatchSend. It also exposes pauseSending, which clears continueSend and unsubscribes the pending tick's subscription if that is still active. The fragment calls these from onResume and onPause, because polling should only run while the fragment is resumed. The names describe the internals, not the lifecycle role. The view-side methods onStatusChanged and startActivityOf read like callbacks rather than commands. I'm renaming them to resume/pause, showError and navigateTo. The bodies stay as they are, including the null and isUnsubscribed checks.

The contract interface probably declares these methods, so it has to change along with the fragment's overrides and the onStart comment that mentions pauseSending. I still need to search for any other implementers or callers, for example tests or other views. A test should confirm that pause stops further dispatches and that resume restarts them, just as before.